The edit group name dialog in the chat conversation screen does not survive the system recreating it, for example after rotation or after the process is restored. Recreation either fails because the fragment cannot be instantiated, or leaves a dialog with no parent activity reference, with the typed name reverting to the default. Pressing Done then crashes. The dialog should come back intact, keep the group name the user had, and never crash on Done, even when nobody is listening for the result.

Today the fragment is only built through a constructor that takes the parent activity. That constructor sets the weak reference mBaseActivity and probably commonActions and preFilledGroupName. The system needs a public no-argument constructor to recreate a fragment, and there isn't one. So restoration either fails, or, if it works, leaves those fields null. The click handler then calls editGroupNameListener.onEditGroupNameSuccess on the assumption that setEditGroupNameListener was called. After recreation nobody calls it, so Done throws a NullPointerException.

I will add an empty public constructor. In onAttach I will rebuild mBaseActivity and commonActions from the context when the reference is missing and the context is a BaseActivity. This fills the gap without replacing values the normal constructor already set. I will save preFilledGroupName in onSaveInstanceState and read it back in onCreate, falling back to the current value. Moving everything to a newInstance factory with arguments would be cleaner, but it would force changes at every call site. This approach keeps existing callers working. The listener is a lambda or callback tied to the old host and can't be serialized. So when it is null, Done just dismisses the dialog instead of reporting a result. Other code that dereferences mBaseActivity.get() or commonActions still needs a look in case it runs before onAttach.

A test should recreate the fragment with FragmentScenario and check three things. The group name it shows is the saved one. Done with no listener closes the dialog without crashing. Done with a listener still delivers the entered text.